The view models launch their background repository work on a dispatcher reached through an import of `xa.T_2` and the member `T_2.b`. These names are unclear and say nothing about which thread pool runs the work. Background calls, starting with fetching a course location, should plainly run on the standard IO dispatcher, so readers can see where the work goes and the build does not rely on that opaque import.

Right now `fetchCourseLocation` in GeolocationViewModel calls `viewModelScope.launch(T_2.b)` and hands off to `repository.fetchCourseLocation`. The result goes out through `courseLocation` rather than being returned. What `T_2.b` resolves to is unclear. The call is a network fetch, and CourseSelectionViewModel's launches do cache and fetch work, so `Dispatchers.IO` is the dispatcher this work should run on. I'll import `kotlinx.coroutines.Dispatchers`, drop `xa.T_2`, and launch with `Dispatchers.IO`. The scope stays `viewModelScope`, so cancellation on clear works the same as before.

The same pattern shows up in CourseSelectionViewModel, and probably in other view models as well. I'll switch every launch there in the same way. I also need to search the project for any remaining `T_2` references, because removing the import breaks any file that still uses it. For a test, I'd inject or override the main and IO dispatchers. Then I'd check that `fetchCourseLocation` still calls the repository with the given `customerId` and `courseId`.